When the delete account screen opens from the paywall, it is stacked on top of the paywall in the same container, and the paywall stays visible underneath. The paywall should be hidden while the delete account screen is showing. Pressing back should bring the paywall back.

Right now openDeleteAccount finds the container that holds this fragment and adds the fragment from deleteAccountFragmentProvider there. It pushes the transaction on the back stack and first disables the empty back callback so back presses reach the new screen. Because the transaction only adds, the paywall's view stays attached and shown behind the new one. The paywall can show through or take part in layout and accessibility. I could replace the paywall, but that would destroy its view and likely its state, and the back-pop would recreate it. Adding hide(this) to the same transaction is smaller. The hide is recorded with the add, so popping the back stack reverses both: it removes the delete screen and shows the paywall again. I'll update the comment to say so.

For the test, PaywallTest currently checks readability against shown.requireView(). Now that the paywall is hidden, it makes more sense to check the whole decor view, so the test proves the delete-account text is readable in the window. I'll switch it to activity.getWindow().getDecorView(). The test still asserts that the second fragment is a resumed DeleteAccountOnPaywallFragment. Ideally it would also check that the paywall is hidden and that it shows again after back, but that still needs a look.